On the map screen, opening the filter the first time can build the temporary filter state before the insurance and degree lists it depends on have been loaded. Also, picking the first service-type option doesn't clear the right filters. Filtering should behave correctly from the very first opening.

In the setup path, a comment notes that initializeTempFilter runs before initializeCenterList and initializeServiceList, and that it null-checks centers and servicesToFilter. It also reads the insurance and degree lists, though, and nothing before it guarantees those are populated. So on first opening the temp filter can be built from empty or unset data. I'll call initializeInsuranceList and initializeDegreeList right before initializeTempFilter, inside the same try that catches JSONException, and extend the comment to say so. I should still check that calling them here doesn't double-load or clash with any later call.

Separately, in the service-type dialog, position 0 dismisses the dialog and then iterates tempFiltersLocal to drop entries. That looks like the wrong collection. The removal should act on tempFilters, the state the rest of the filter flow uses. A test should open the filter fresh and check that the insurance and degree options appear. It should also check that choosing the first service type actually removes the matching entries from tempFilters.